The new-step dialog for TalleBex uses the field names vh and vh2 for its two holders, and the save method takes a parameter that is also called vh2. These names say nothing about what the holders contain. A reader has to trace the network callbacks to learn that one holds the full customer list behind the search filter and the other carries the step that is being saved. The fields and the parameter should get descriptive names. Behaviour must stay exactly as it is, including the request body the server receives.

At present the fragment keeps two TalleBexHolder fields, vh and vh2. The customer load callback parses the response data into vh and copies vh.getCustomers() into customers when the list is not empty. The search listener's onQueryTextChange clears customers and rebuilds the list from vh.getCustomers(), matching names with a Turkish-locale uppercase contains. saveTalleBexStep takes a parameter called vh2. That parameter shadows the field of the same name, and only the parameter is serialized with gson.toJson into the "vehicletaskholder" property. None of these facts can be read from the names themselves. The Javadoc on the field and on the method has to explain them, and both comments mention the old names.

I will rename vh to customerHolder and vh2 to stepHolder. The saveTalleBexStep parameter also becomes stepHolder. One option is to drop the parameter and read the field, and another is to give the parameter a different name so nothing is shadowed. I keep the parameter with the same name as the field, though. Dropping the parameter would change which object is sent whenever the caller passes something other than the field. That is a behavioural change, and this work is meant to be a pure rename. The shadowing is already documented, and the comment will simply use the new name. The JSON key "vehicletaskholder" keeps its exact spelling because the server reads it. Renaming a local variable must never leak into the wire format.

Every reference has to move with the rename: the Javadoc describing the full customer list, the assignment and the isEmpty check in the load callback, the comment and the for loop in onQueryTextChange, and the method Javadoc and body of saveTalleBexStep. The callers of saveTalleBexStep probably need no edit, because only the parameter name changes. The field vh2 may still be read or assigned elsewhere in this file, so I will search for every remaining use before finishing. The same kind of cleanup is happening in sibling fragments: profiles1, userId2, tempo1 and date2 are all getting meaningful names. I should keep the naming style consistent with those.

Edge cases stay exactly as they are now. The filter still dereferences customerHolder, and that holder is only non-null after loadCustomers succeeds, so a search before that point behaves as it does today. An empty query still matches every name because contains("") is true.

There is little to test beyond compilation and unchanged behaviour. A test should confirm that the save request body still carries opCode and a "vehicletaskholder" string that is the JSON of the holder passed in. It should also confirm that filtering with an empty string restores the full customer list, and that a partial Turkish-cased query narrows it the same way as before.